Several highway screen tests in HighwayTest don't check what they claim to. Some only print screen text or marker counts to the console. Others stop at an outgoing Intent, or accept either of two road names. As a result, the accident and construction list, the road map's markers, the camera grid and the unfollow flow can all break without a failure. Each of these tests should assert what the user sees: exact texts, exact counts, where a tap leads and what shows afterwards. The tests then guard the behaviour instead of just running through it.

Today the highway tests in HighwayTest mix real checks with leftover exploration. The accident test waits for "两车追尾事故" and then prints the screen. The road map test waits for one polyline and at least 9 markers, taps whatever marker comes first and prints the marker count. The camera test prints the screen before tapping a tile. Two tests also stop short. Tapping the left eating area checks the target class and the "P1051" extra, and switching roads accepts either "十堰收费站" or "襄阳东收费站". There is also a stray `row(road, "孝感北收费站")` call whose result is thrown away. None of this would fail if the rendered content were wrong.

I want every one of these to end in an assertion on what appears. The switched road gets a single expected station, "随州收费站", instead of an either/or. For the service area, I follow the click with `next(road)` and check the opened screen's title is "孝感服务区". That proves the detail activity actually starts and loads, not just that an Intent was built. For the events tab, I check the full accident sentence, the location line "K1124+814~K1125+414 | 站点： | 孝感北收费站~横店枢纽" and the construction text. I also add an `assertFalse` that "桥梁检修施工" is absent, so an event that shouldn't be listed can't slip in.

The map is the trickiest part. "At least 9" hides duplicates and missing markers, so I pin the count at exactly 13 and record why in a comment: 7 stations and interchanges, 2 service areas seen from each side, an accident and a construction. Tapping `getMarkers().get(0)` depends on insertion order, so I want to pick markers by kind instead. The natural handle is the icon each marker was built from. I add a small `marker(map, icon)` helper that matches `shadowOf(marker.getIcon()).getCreatedFromResId()` against a drawable id and fails with a clear message if none matches. With it I tap a station marker and expect MapPoiActivity with "大悟收费站" at the given index. I tap a service marker and expect the "孝感服务区" title. I tap the accident marker and wait for a dialog with the accident text. Matching on marker titles could work too, but the icon is what distinguishes the kinds. This also assumes the icon shadow records the resource id, which I should confirm holds for how the app builds its bitmap descriptors.

For the cameras, I assert the grid lists the three K-stakes of G4京港澳高速 in order. The ViewPager in the camera dialog should have exactly one page, so a tap doesn't dump the whole grid into the pager. For following roads, the test currently ends at the "删除收藏成功!" toast. I reopen HighwayActivity, switch to the attention tab and wait for "暂无数据", which proves the unfollow actually took. I also replace `assertTrue(!...)` with `assertFalse` and add its import.

Housekeeping follows: drop the unused RadioButton and UserWS imports, import TextView and ViewPager, and shorten the fully qualified TextView casts. The nearby ServiceTest, PushTest and RoadConditionTest are getting the same treatment of replacing prints with assertions. The fake server's fixture data has to match these exact strings and counts, so I need to check it carries the 随州 station and the construction and camera entries. It must also leave out the bridge inspection event for this road.

What the tests should pin down is exact visible output and real navigation. That covers text and counts, the activity and dialog a tap opens, and state after a round trip. Waits stay polling-based because the data arrives asynchronously.